The poll editing tests repeat the same setup steps. The test anOptionLeftEmptyAtSaveCanBeFilledInLater copies, line by line, what createDrinksPoll already does to begin a "Drinks" poll: open the polls screen as admin, enter the title and the question, fill in "Wine", and add a second option. When that setup changes, both copies need the same edit. The setup should live in one place so the two tests cannot drift apart, and test behaviour should stay the same.

Right now createDrinksPoll opens the polls screen through adminOpensPolls, taps editButton, types the title "Drinks", types the question "Welcome drink?", types "Wine" in row 1, and clicks addOptionButton. After that it fills "Juice" into row 2, adds a text question, and saves. anOptionLeftEmptyAtSaveCanBeFilledInLater runs the same opening steps up to addOptionButton, then saves while row 2 is still empty, and only later types "Juice" and saves again. The shared part is exactly the prefix that ends once the empty second option exists. So I split at that point. The first part goes into its own helper, startDrinksPoll, which returns the PollEdit. I give it a short comment saying the poll has "Wine" plus one option still empty, because the empty-option test depends on that state.

createDrinksPoll then calls the helper and keeps doing what it did before. It has to fetch the RecyclerView again with findViewById, since the list variable now lives inside the helper. I could have given createDrinksPoll a flag to skip filling "Juice", but a boolean that changes what a creation helper creates is harder to read than two composable steps. The empty-option test calls startDrinksPoll and gets its own list the same way. Nothing is checked differently, so both tests should still pass unchanged, and that is the only thing to verify.